In formatArticleDateTime, the converted local date-time is held in a cryptic abbreviated local, `ldt`. This makes the formatting expression harder to read at a glance. Rename it to something descriptive so the function reads clearly. Behavior and output must stay exactly the same.

formatArticleDateTime takes epoch seconds and converts them with Instant.fromEpochSeconds into a local date-time in TimeZone.currentSystemDefault(). It keeps that in a local called `ldt`, then builds a "yyyy-MM-dd HH:mm:ss" string. The year is zero-padded to four digits with padStart, and month, day, hour, minute and second each go through twoDigitString. The only problem is readability. `ldt` is an abbreviation the reader has to decode, and it is repeated six times in the return expression. I'll rename it to `dateTime`, which says what it holds without hinting at a type name. A longer name like `localDateTime` would make every interpolation wider for little gain.

This is a pure local rename inside one function. Nothing outside it references the variable, so no callers or other files need to change. The comments about epoch 0 in a UTC+8 zone and year 987 printing as "0987" still hold unchanged. Any existing test of the output, such as the zero-padded year or two-digit fields, should keep passing untouched. No new test is needed, because output is not affected.